The receiver parameters in these static helpers have odd names like `$this$resetMediaClip`, which are hard to read and awkward to write in Java. They should get plain, descriptive names such as `mediaDatabase` or `context`, without changing how any helper behaves.

Today `resetMediaClip` takes its `MediaDatabase` as `$this$resetMediaClip`. It null-checks it with the label "<this>", clears its clips and copies the first effect's `startTime4` into the ratio. It then zeroes every effect's `startTime4` and adds the clip back. The name tells a reader nothing, and the dollar signs make it look like generated code. So I rename the parameter to `mediaDatabase` and update every use in the body. The same rename goes into the other helpers that use this pattern: `createSoundEntity`, `placeSoundEntity`, `dpToPx`, `fragmentDpToPx` and the two `DeviceInfo` version getters.

This is a rename only. Parameter names are not part of a Java signature, so callers are unaffected. I keep the "<this>" string passed to `checkNotNullParameter`, so the null-check message stays the same. A test should pin down that the clips end up holding only the given clip, that the ratio equals the first effect's old `startTime4`, and that every `startTime4` becomes zero.